The group screens still call the old framework names for the signed-in user's id and for reading fragment arguments. After the framework renamed them, these call sites no longer line up with the current API. The ranking screen and the other group fragments should use the current names so they build, while the parameters and behaviour stay the same.

In the ranking fragment, two request builders put the user id first through application.getUserId(). One is the initial load and the other is the scroll listener's next-page load. refreshTitle also reads the "groupInfo" parcelable through getFragmentArgs(). The framework names are moving: the current user id becomes getCurrentUserId() and fragment arguments become getArgs(). Sibling fragments follow the same pattern, and in some of them navigation and keyboard helpers are renamed too. The fix is a straight rename at every call site. An adapter or alias would leave two names for one thing. The order of the positional parameters must not change, because the comment says it has to match what the scroll listener sends.

I must not confuse the application's user id with model getters such as groupApply.getUserId(), which stay as they are. Other group fragments in the project still need a look for leftover old names. A test should check that the first element of both ranking requests is still the current user's id, and that refreshTitle still returns early when no groupInfo is set.